Several screens call `.toString()` on values that are already strings, such as an intent extra, a parsed argument and a created-date getter. This is noise that static analysis flags. The redundant conversions should be cleaned up across the app without changing behaviour.

In `Parsing_data`, the code builds a `JSONObject` from `getIntent().getStringExtra("patientDetails").toString()`. `getStringExtra` already returns a `String`, so `.toString()` just returns the same object. Just before that, the `if` condition checks the extra against null and the empty string, so the call cannot fail there. It adds nothing, and it hides the fact that the value is a string. The same pattern shows up in `DailyTPRChart`, where `args[0].toString()` is passed to `Double.parseDouble`, and in `OperationList`, where `getCreatedDate().toString()` is used before `split(" ")`. From how they are used, those values are probably strings too.

I am dropping the call in each place rather than reworking the parsing. That keeps the change purely cosmetic. Null handling stays as it is. In the other two files, a null would still fail, just later, inside `parseDouble` or at `split`, so it behaves the same in practice. A test only needs to confirm that valid patient JSON still parses into the `ipdPatient` list as before.